Several Dagger factory classes in the property app's DI module only expose a static provide method. They declare that they implement Factory<PropertyListingDetailsNavigator> and similar types, but they have no constructor taking providers and no get() method. They cannot be constructed or used as providers, so the component cannot wire them. They need to behave like normal Dagger factories again.

At present PropertyListingDetailsNavigationModule_ProvidePropertyListingDetailsNavigatorFactory implements Factory<PropertyListingDetailsNavigator>. It only carries the static providePropertyListingDetailsNavigator, which takes the module instance, a MemberFeedbackNavigator, a TMWebView and an Analytics. Without get() the class does not satisfy the Factory contract. Without a constructor the generated component probably has no way to create it from its providers. The same gap exists in sibling factories: the account listener, the fingerprint factory, the watchlist tracker, the analytics provider and the gallery CTA view factory. More may exist elsewhere, and those still need a look.

The fix follows the standard Dagger factory shape. I add javax.inject.Provider imports, final fields for the module (where the module is an instance) and for each dependency provider, and a constructor that assigns them. get() calls the existing static method, passing each provider's get() result, so the Preconditions null check stays in one place. I'm keeping the static method rather than inlining the logic, because other generated code may call it directly. Provider parameter names and order must match the static method exactly, since a mismatch would compile but misroute same-typed dependencies. Type-distinct signatures here make that less likely. A test should build each factory with stub providers and check two things. First, get() returns the module's result. Second, a null from the module still fails with NullPointerException.